The inbox list test reads each row's name and count text, but it never checks that the rows can actually be seen. A row hidden behind an invisible or fully transparent parent still passes. The tests should fail whenever the user would not see the list.

Today the helper in InboxJobsTest walks the adapter positions of home.recyclerView. For each one it gets the view holder and collects the nameText and countText values. Reading text from a view says nothing about whether the view is on screen. InboxListFragment hides the list in some flows, for example after the empty view's retry, and later animates contentLayout out before showList. A bug there could leave the rows populated but invisible, and the test would still pass.

I want one shared check in AppRun that I can also reuse in DocumentViewTest for the PDFView. It walks from the view up through each parent that is a View. It fails if any of them is not VISIBLE or has alpha exactly 0. Checking only the item view's own visibility is not enough, because the hiding happens on ancestors such as the RecyclerView or contentLayout. A partly transparent ancestor still counts as drawn. I assert on each holder's itemView before reading its text, so a hidden list fails at the first row.